The onboarding screen in the device-add flow looks up its title bar, its fragment container and several user-facing messages through separate holder classes for strings and ids. Across the module these holders are imported from different packages, which makes the references fragile and hard to keep consistent. I want this screen, and its sibling device-add activities, to read views and strings straight from the app's own Android resources. Nothing should change for the user. The same title bar, the same fragments in the same container and the same permission and scan messages should appear.

Right now the onboarding activity resolves everything through two helper classes, `IdRes` and `StringRes`, both imported from `app.deviceadd`. `initTitleBar` finds the title bar with `IdRes.title_bar`. Every fragment step (auto scan, reset device, wired connection, wifi security choose, wifi security, select wifi) is placed into `IdRes.fragment_container`. The location-permission path shows `StringRes.dev_add_please_scan_device_automatically`, `StringRes.dev_add_location_permission_required` or `StringRes.dev_add_scan_wifi_list_gps_tips`. These holders only mirror what the Android resource system already generates, so they are an extra layer that has to be kept in step with the layouts and string files.

The sibling activities show why that layer is a problem. One imports `IdRes` and `StringRes` from `app.deviceadd`. Another takes `IdRes` from there and `StringRes` from a bare `deviceadd` package. A third takes `DrawableRes` from `app.deviceadd` but `IdRes` and `StringRes` from `deviceadd`. Naming is inconsistent too: some screens use lowercase names like `title_bar`, others uppercase ones like `TITLE_BAR` and `CONTENT_CONTAINER`. Mixed sources like this make it easy to point at the wrong constant, and they stand in the way of consolidating resources. The cleaner fix is to reference the generated `R` class of the package that owns these resources, `com.melsaro.ipc.R`, through `R.id`, `R.string` and, where drawables appear, `R.drawable`.

I prefer this to consolidating the holder classes into one package. That would keep a hand-maintained mirror alive, and it would still need syncing whenever a layout id or string key changes. With `R` the compiler checks each reference against the real resources, so a missing or misspelled name fails the build instead of silently resolving to a stale value. The trade-off is that each activity now depends directly on that package's `R`. Since the layouts already live there, that seems right.

The mapping has to be exact. Each constant name must match the resource name, keeping the case it already has, because `R` field names come straight from the resource names. For this screen that means `R.id.title_bar`, `R.id.fragment_container` and the three `R.string.dev_add_*` keys. Ids must go under `R.id` and message keys under `R.string`. Mixing them up would still compile as an `int`, but it would fail at runtime. I also need to confirm that `com.melsaro.ipc` really is the namespace these ids and strings are generated into. If they come from a library module, its `R` may be the one to use. The fragment transaction calls (`s`, `r`, `i`, `addToBackStack`) have unclear names, but I leave them as they are. Only the container argument changes, so the back-stack logic in the select-wifi step keeps its conditions on mesh type, wifi type and `pendingReset`.

The same substitution goes into the other device-add activities, including their `DrawableRes` uses and the click handlers that compare `v.getId()` against a back-button id. Once the old imports are gone, I should search the module for any remaining `IdRes`, `StringRes` or `DrawableRes` references. If none remain, the holder classes can probably be deleted, though that still needs a look for callers elsewhere.

A test should pin down behaviour, not just compilation. Launching the onboarding activity should find the title bar with its divider invisible. Each step that passes a tag should put its fragment into the container under that tag, so `findFragmentByTag` with `OnboardingAutoScanFragment.TAG` and the other tags returns the right instance. With location services toggled on and off, the permission dialog should show the permission text or the GPS tip respectively.